A run of three or more same-coloured gems is wrongly treated as ready when only its first gem is still falling or pending. In both rows and columns, the run should wait for that first gem, just as it already waits when any later gem is still moving.

In Pending's scan, for both the column pass and the row pass, `adjacent` starts as false at the first pendable gem of a run. Only the gems after it can set it, as the existing comment admits. So if the leading gem is still falling or pending, the run is judged as if that gem had settled. A run that includes a moving gem should be held as pending rather than treated as settled, and that decision has to cover the whole run, first gem included.

The smallest fix is to start `adjacent` from the first gem's own `isPending()` or `isFalling()` instead of false. That leaves the loop that walks the later gems untouched, and the now-wrong comment goes. Restructuring the do-while to revisit the starting cell would be a bigger change to the run logic for no gain. Both passes need the same edit.

A test should build a column and a row of three matching gems and mark only the first gem of each as falling. After `update()`, the last gem of each run should be pending.